In the task-center list screen, several request methods build their encrypted query string into a local called `s` and then splice it into the request URL. These are `taskNum`, `getSheDuPaiChaList`, `getShaiXuanMenu` and `submitQianShou`. The name says nothing about what the value is, so anyone reading or reviewing these methods has to trace each one back to see it is the `query=` parameter. The local should say what it holds, to match how the same pattern reads in the other activities being tidied alongside. Request URLs, headers, parameters and callbacks must behave exactly as they do now.

Each of the four methods follows the same shape. It takes the cached "params_token", either directly through `XShareCacheUtils` or inside a helper such as `CommonHelper.encryptCachedString`. It produces an encrypted string from a small key=value payload: "cxfw=self", "sfyq=" plus `sfYuQi`, "type=" plus `type`, or "rwbh=" plus the entity's `bh`. It stores the result in `s`. The very next line passes `s` as the third argument to `StringHelper.appendHostUrlAndTwo`, right after a path fragment ending in "?query=". So the value is always the query parameter, but nothing at the declaration says so.

The problem is only readability. `s` is a throwaway name for something with a fixed meaning, and the same name appears in four methods of this one long file. In a sibling activity, a similar `s` is the encrypted JSON body for a POST rather than a query string. A one-letter name hides that difference. Renaming each of these locals to `query` matches the "?query=" fragment it is appended after, which makes the URL-building line read naturally.

I considered going further. The four methods repeat the token fetch, the encrypt call, the `RequestParams` construction and the two identical headers, so a shared helper is tempting. But the encryption differs from method to method: `SM2Utils.encrypt` in some, `StringHelper.appendAndEncrypt` or `CommonHelper.encryptCachedString` in others. The calls that follow also differ, with `getN` versus `get`, different dialog arguments and different flags. Folding them together would change structure, not just names, and would need its own review. Inlining the expression into the `RequestParams` constructor is also possible, but it makes already long lines worse. A named local is the smallest change that makes the intent clear.

For edge cases, a rename inside a method body cannot change behaviour as long as nothing else in scope is already called `query`. I need to confirm that in each of the four methods, including any fields or parameters named `query` that a local would shadow. In `submitQianShou` the parameter is `entity`, so there is no clash there. The anonymous `XHttpResponseCallBack` classes are declared after the local. I should also check they do not capture `s`, or declare a `query` of their own that would now shadow it. Beyond the four methods, other activities that use the same pattern can get the same treatment so the naming stays consistent. In `HeChaSureActivity`, the GET method's value is also a query, but the POST body should get a name like `cipherText`, not `query`.

Since nothing observable changes, no new behavioural test is really needed. Anything that pins the request down should still pass untouched. That includes the exact URL each method builds, for example that `submitQianShou` hits "/precursor/sf/yjrw/qs?query=" followed by the encrypted "rwbh=" payload. It also includes the two headers, "Content-Type" of form-urlencoded and "Origin-Content-Type" of application/json. A successful compile plus the existing flows for the task count, the filter menu, the list load and sign-off is the check that matters.